Presenter-registering Koin modules reach their helper through a media-themed holder, `MediaHelpers`, which has nothing to do with DI. Some call `register` and others `registerDefinition` for the same job. Every module should use one consistently named, top-level helper from `app.util`, so the DI wiring reads uniformly.

Right now the comparison module builds a FactoryBeanDefinition bound to its activity scope and passes it to `MediaHelpers.registerDefinition`, then calls `module.scope(scopeDefinition) {}`. The checkout, configurations and subscribe-advertising modules do the same thing through `MediaHelpers.register`. Two names for one operation, under an unrelated object, is the inconsistency. I'm settling on a single top-level `registerDefinition` in `app.util` and importing it directly. That is simpler than keeping the object and only aliasing one of its methods.

In this file only the import and the call change. The arguments stay the same, and so does the following `module.scope` call. The same edit goes into the MitaVik, checkout, configurations and subscribe-advertising modules. I still need to check that `MediaHelpers` has no other callers before I drop or trim it. A test should check that each module still resolves its presenter within its activity scope after the switch.